ThunderDataParser still extends the old BaseJsonParser from the net.parser package, which the rest of the networking code no longer builds on. It needs to move onto the JSON parser base class in the HTTP layer, keeping its parsing behaviour and error reporting unchanged.

ThunderDataParser is a final class. It turns one JSON response into a result object, with the format picked by the type passed at construction. Today its base class is BaseJsonParser from com.cyvolio.cloud.net.parser. The parser side of the networking code probably centres on JsonParser in com.cyvolio.cloud.net.http now, so this class is left on the older base. The fix is to change the import and the extends clause. I don't want to copy base-class logic into the class or wrap one base in the other.

Before switching, I still need to check that JsonParser offers the same contract ThunderDataParser relies on. That means the parse(JSONObject) hook it overrides, and whatever it uses to record errorCode 1000 on failure. If either differs, the class body has to change too. Since nothing else changes, I expect the two bases to line up. A test should confirm that each parse type still gives the same result objects. It should also confirm that instance parsers still set errorCode 1000 on bad input while the static ones do not.